The page item classes in the browser UI have names that hide what they mean. The shared base is called Element2. Its per-item field is tagIndex, though it holds the layout row. Its static offset that every renderer adds to y is called lineHeight. ImageItem's constructor and setLayout take parameters with unrelated names such as start/end/hasStyle and listFlag/trimFlag/foldFlag. We want names that describe what the values are, with rendering behaviour left exactly as it is, so the layout code can be understood and maintained.

Every drawable item in app.ui extends Element2. Each item stores its layout row in tagIndex, and ImageItem reads BrowserCanvas.layout at tagIndex and tagIndex + 1 to work out the row height for vertical alignment. All render methods add Element2.lineHeight to y, so that static acts as a vertical origin or scroll offset, not a line height. The static counter is also misnamed. ImageItem's constructor passes its arguments straight to the base as (row, index, hasLink, linkId) but calls them start, end, hasStyle and blockId. Its setLayout calls the image index and the two alignments list, trim and fold flags. None of this is wrong at runtime, but it invites misreading.

I'll rename the base class to PageItem, tagIndex to row, lineHeight to originY, and counter to pageTop. I'll give the ImageItem and other subclass parameters their real meanings. This is a pure rename, so field types, constructor argument order and the kind bytes stay unchanged. Because it is a class and field rename rather than a local one, every subclass (TextLine, LabelItem, TextLabel, EditorItem and ImageItem) and every external writer of the statics has to switch to PageItem.originY and pageTop. BrowserCanvas probably does this when it scrolls, and I still need to check that. The main check is that the project compiles with no leftover Element2 references, and that rendered pages look identical, especially image vertical alignment near the last layout row.